FakePlayerProcedure.execute is hard to read. The parameter has a trailing underscore, it gets copied into a redundant local through a pointless empty-string assignment, and the server level is bound to an underscore-prefixed name. Clean it up so it reads like normal Java, with identical behaviour for callers.

Right now execute takes name_, returns null if it is null, then declares name as "" and immediately overwrites it with name_. The copy adds nothing, since Strings are immutable and the parameter is never reassigned afterward. The pattern-matched ServerLevel is called _servLevel, which looks like a throwaway. I'll rename the parameter to name, drop the local entirely, and bind the pattern variable as serverLevel. The null check, the isClientSide guard, the FakePlayer construction with a GameProfile whose UUID comes from UUID.nameUUIDFromBytes(name.getBytes()), and the final null return all stay as they are.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no other file needs to change. Behaviour is unchanged, including the same UUID for the same name. Any existing test should still cover a null name returning null, a client-side or non-server level returning null, and two calls with the same name yielding equal profile UUIDs.